The route-fetching code passes routes and route results around as raw, untyped lists. Every read casts elements back to Route or RouteResult, and the sort comparators cast both arguments. This hides what each list holds, produces unchecked warnings, and lets a wrong element type slip in unnoticed until a ClassCastException at runtime, possibly far away in an adapter. The loading, searching, nearby, pinned and merge paths should declare what their lists contain, so the compiler checks element types. Results, ordering and de-duplication must stay exactly as they are now.

FetchRoutes builds its results in a few private methods. loadRoutesByDestination returns the greenDAO query list ordered by Destination. loadPinnedRoutes wraps each matching Route in a RouteResult with distance 0.0 and marks it pinned. searchRoutes and findNearbyRoutes both go through filterByDistance, which pairs each Route with its distance from the given point. mergeRouteResults puts pinned results on top and adds nearby results that are not already present. All of these declare and return raw List. So the loops cast with (List<Route>) and the comparator lambdas cast both arguments to RouteResult before calling comparePinnedByPriority, compareByPriority or compareByPriorityThenDistance.

Nothing here is broken in behaviour. The problem is that the types are only implied. Each method in fact holds a single element type: Route from the query builders and RouteResult after wrapping. The raw declarations throw that away, so the compiler cannot catch a mixed list and every consumer has to cast again. The fix is to write the element types down: List<Route> for the query output and the filterByDistance input, and List<RouteResult> for everything that comes out of wrapping, filtering, sorting and merging.

With typed lists the comparator lambdas can become method references such as FetchRoutes::compareByPriority. For that to compile as a Comparator<RouteResult>, those helpers have to be static and take two RouteResult arguments returning int. I need to check their declarations. If any is an instance method, the reference would be read as unbound and fail. I could keep typed lambdas instead, but method references say the same thing with less noise once the casts are gone. In findNearbyRoutes I'll rename the local raw to results. It holds filtered RouteResults, not raw query rows, so the old name misleads. mergeRouteResults can iterate RouteResult directly instead of Object plus cast.

The behaviour has to stay identical. Collections.sort is still the sort, so equal-priority ordering stays stable. The inclusive radius check in filterByDistance is untouched, and searchRoutes still passes Double.MAX_VALUE so only distances are attached. Pinned results keep distance 0.0 and the pinned flag. De-duplication in the merge still relies on merged.contains, which depends on how RouteResult defines equality. Typing does not change that. If RouteResult lacks a meaningful equals, duplicates behave exactly as before, and that is a separate question from this cleanup.

Typing these returns tightens what the callers receive. The emitter code that hands results on, and the adapters that store them, should be typed to match. RouteResultAdapter should hold List<RouteResult> and RouteAdapter List<Route>, and their getters and setters should drop their casts. The same cleanup fits UpdateRoute's raw routeBusStops parameter, which becomes List<RouteBusStop>, and BusArrivalAdapter's list of Service. Any remaining caller that passes a raw list will still compile with a warning. I should look over the setters that feed the adapters so the types line up end to end.

Tests should fix the current outputs, not the types. Pinned results come first in priority order, highest first, each with distance 0.0 and marked pinned. Nearby results are sorted by priority and then by distance, and a route exactly radiusKm away is kept. Search results carry real distances but are never dropped by radius. A result present in both pinned and nearby appears once, in the pinned position. Beyond that, the build should produce no unchecked warnings in this class.